The EMI drag-and-drop handler finds a screen's block entity through two checks that do the same work: one for machine screens and one for general container screens. Machine screens should go through the general container-screen path so there is only one lookup to maintain.

Right now `machine(AbstractContainerScreen<?>)` first checks for `NTMachineScreen<?>` and returns `getMenu().blockEntity`. It then checks for `NTAbstractContainerScreen<?>` and returns the same expression. Machine screens are probably a subtype of `NTAbstractContainerScreen`, which would make the first branch redundant. I'll drop it and the `NTMachineScreen` import and keep the general check. Adding more per-screen branches would only repeat this duplication.

Before relying on that, I need to confirm that `NTMachineScreen` really extends `NTAbstractContainerScreen`. If it doesn't, machine screens would fall through and no block entity would be found. I also need to check that the machine menu doesn't declare its own `blockEntity` field that hides the base one. Java fields aren't polymorphic, so reading through the base type could return a different value. A test should drag an ingredient onto a machine screen and confirm the handler still resolves that machine's block entity, as it does for other container screens.